Generic null-check and equality helpers are called through AddressFormKt, which belongs to an unrelated address-form screen. So BackStackEntryResolver and many UI classes depend on that screen's package for basic parameter checks and equals logic. Make these classes rely on the standard Kotlin runtime intrinsics instead, and drop the coupling to the address-form package without changing behaviour.

Right now BackStackEntryResolver's constructor, getBackStackEntryForRoute and getCurrentBackStackEntry all validate their arguments with AddressFormKt.checkParameterNotNull. That is the only reason the file imports app.obritec.ui2.AddressFormKt. The same pattern shows up across the UI code: InfiniteListHolder, UndoHistory, TextFieldUtils, DropDownMenuItem, VerticalScrollModifier, SpacingDefaults and InlineContentRenderer. Several of them also call AddressFormKt.safeEquals inside equals methods. Pulling a form screen's class into navigation, text and layout code is the wrong dependency direction. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual, and those are the helpers the Kotlin runtime itself uses.

In this file I replace each checkParameterNotNull call with Intrinsics.checkNotNullParameter, keeping the same parameter names as messages, and remove the now-unused import. I use the fully qualified name and don't add a new import, so the edit stays local. The other files follow the same pattern, with safeEquals becoming areEqual. Some of them also switch their functions.FunctionN imports to the kotlin.jvm.functions interfaces, and their signatures have to line up with that. Before I delete anything, I still need to confirm that AddressFormKt's helpers behave the same as the intrinsics: which exception a null throws, and how areEqual treats null on both sides. Tests should check that passing null to the BackStackEntryResolver constructor or to its methods still fails naming the parameter. They should also check that DropDownMenuItem equality holds for matching ids and labels.